The constructor and init parameters of TransKeyView have names that no longer match what they do. For example, a boolean called noPopup is stored as the symbol-disable flag, keyGap sets the left/right margin, largeKeys turns on TalkBack, keyPadding turns on password speaking, and buttonStyle sets the language. Callers who read the signature pass the wrong values or misunderstand what they are setting. Please rename these parameters so each one says what it actually controls. Behavior, argument order and public signatures must stay exactly the same.

Right now TransKeyView has two public constructors, and each forwards to a matching private init overload that fills a DialogState. The field assignments in init show what each argument really does. noPopup goes to data.disableSymbol and alertMessage goes to data.disableSymbolMessage. keyStyle goes to data.buttonEventListenerType, keyGap to data.leftRightMargin, largeKeys to data.useTalkBack, keyPadding to data.supportSpeakPassword, and buttonStyle to data.language. The parameter names describe something unrelated to the field they feed, so the signature misleads anyone calling it.

The cause is plain naming drift. The values flow correctly from constructor to init to DialogState. Only the labels are wrong. The fix I want is to rename each misnamed parameter to the DialogState field it ends up in: disableSymbol, disableSymbolMessage, buttonEventListenerType, leftRightMargin, useTalkBack, supportSpeakPassword and language. Mirroring the field names makes the mapping obvious, and it stops the next reader from assuming, for example, that largeKeys changes key size.

I consider keeping the old names and adding comments, or renaming the DialogState fields instead. Comments would leave the signature itself misleading, and IDE hints show parameter names, not comments. The DialogState field names already look like the accurate ones, and changing them would reach beyond this file. Renaming parameters is invisible to Java callers, because positional arguments do not depend on names. The types and the order stay as they are, so binary and source compatibility hold. The one exception would be reflection or tooling that reads parameter names, and that probably does not apply here.

The renames have to be applied consistently in six places: both constructors, the argument lists where the constructors call init, and both init overloads. The shorter constructor and its init overload only involve noPopup, so only that one becomes disableSymbol there. The longer pair gets the full set. I have to be careful that the argument order in each forwarding call still lines up with the init parameter order. This matters most around the block of int and boolean parameters, where a swap would still compile. Parameters that are already accurately named stay as they are: shiftEnabled, useClearButton, useNumpadCancel, sameKeyEncrypt, popupTitle, disableButtonEffect, customCursor and publicKey. Fields such as data.useShiftOption and data.upperFixMode keep being set the same way.

One edge case is name shadowing. If TransKeyView has instance fields named language, useTalkBack or similar, the new parameter names would shadow them inside init. Every assignment targets data, not this, so that is harmless as long as nothing in those init bodies reads a same-named field without a qualifier. I still need to check the rest of each init body for that. Callers elsewhere in the project, and any documentation that mentions the old names, are worth a quick search, though callers need no code change.

For testing, there is no behavior change to observe, so the useful test pins down the mapping itself. I would construct a view through the long constructor with a distinct value in each renamed slot, then assert that the resulting DialogState has disableSymbol, disableSymbolMessage, buttonEventListenerType, leftRightMargin, useTalkBack, supportSpeakPassword and language set to the matching inputs. The test should use distinct values for the adjacent int and boolean parameters so that any accidental reordering shows up. A similar check on the short constructor should cover disableSymbol.